The axis base class still compiles against the old chart element API: property registration, property-change callbacks, child filtering and the data point type all use the previous names. The label placement check also relies on a helper whose name says nothing. The sibling axes (category, date, numeric) are moving to the attribute-based model now, so the base class has to move with them or the package will not build. Labels and ticks must behave exactly as before. Axes also need a way to have their label sizes measured again, and to reach the renderer that measures them.

Today Axis registers its keys through PropertyRegistry and reacts to changes in onPropertyChanged(PropertyChange). It filters children with acceptChild(ChartElement). computeExtent and labelIndex take a DataPoint, and getTickAlignment returns a LabelAlignment. In updateTicks, the BETWEEN_TICKS branch stops early when r.a(tick.location) holds. It is unclear from its name what that helper tests. Each label's text is set with setProperty(VisualElement.TEXT, ...). CategoryAxis, DateAxis and NumericAxis are already moving to AttributeRegistry, AttributeChange, app.chart.element.ChartElement and RectUtils. CategoryAxis already works in terms of chart.axis.option.TickPosition. Left alone, the base class and its subclasses would no longer agree on override signatures or imported types.

So I am moving Axis onto the same vocabulary. The key constants keep their names, strings and flag values; only the registry they go through changes, to AttributeRegistry. The change hook becomes onAttributeChanged(AttributeChange). It still caches LABEL_FORMAT into labelFormatString and LABEL_FIT_MODE into labelOverlap before calling super, because formatLabel reads the cached string and not the store. The child filter becomes an override of accept(ChartNode). It keeps the same rule: the axis line, Tick and TickLabel are accepted. computeExtent and labelIndex switch to ChartElement. labelIndex still returns index+1. Label text goes through setAttribute. Reads such as getProperty(SHOW_LABELS, true) and getProperty(LABEL_OFFSET, 0) stay as they are. The unclear helper is replaced by RectUtils.isUpperEnd, and the tick-range comparison elsewhere goes to RectUtils.approxEquals. I still need to confirm that isUpperEnd matches the old check exactly. The break on the last BETWEEN_TICKS label depends on it.

For alignment I am replacing LabelAlignment with TickPosition rather than keeping both. CategoryAxis already stores a TickPosition as its plot mode, so one enum avoids converting between them. I write it fully qualified as chart.axis.option.TickPosition in Axis. That keeps it unambiguous while other imports in this package are in flux. ON_TICKS stays the default, and the between-ticks arithmetic is untouched. A lone tick still gets a gap of 0 and sits on its tick. The last tick still reuses the previous gap.

Renaming the filter to accept frees the name acceptChild. I give it a new meaning: the grouping key for a data point on this axis, with the base returning null to mean no grouping. Subclasses such as CategoryAxis can override it. Anything that overrode the old acceptChild as a child filter will now silently compile as this new method. I have to check every subclass and move real filters to accept. I am also adding invalidateLabels, which resets each label's size to Size.zero() so the next updateTicks measures again. getMeasurer returns plot.renderer, or null when there is no plot yet. That matches applyBounds, which already passes bounds through unchanged when nothing can measure.

Beyond this file, the subclasses need the matching override names; CategoryAxis changes setProperty to onAttributeChanged. Callers of getTickAlignment that compare against LabelAlignment have to switch too. VisualElement still comes from its old package, so TEXT is unaffected for now. Other users of LabelAlignment probably need a look.

Tests should pin down several things. A LABEL_FORMAT change reaches labelFormatString and a LABEL_FIT_MODE change reaches labelOverlap. accept admits exactly the axis line, ticks and tick labels. labelIndex gives 1 for index 0. With BETWEEN_TICKS, ticks at 10 and 30 put labels at 20 and 40. invalidateLabels leaves every label at zero size. getMeasurer returns null without a plot. The base acceptChild returns null.